The end card name text in EndCardRenderer comes out the wrong size and sits in the wrong box. The configured text size and name box height get scaled a second time. The end card name should render at its configured pixel size and height, matching the other end card layouts.

In createLayout, EndCardRenderer takes previewLayoutConfig.endCardNameTextSizePx and passes it through heightToNormalized. It passes endCardNameHeightPx through widthToNormalized. Then it hands both to textRenderer.renderText as textHeight and maxHeight. The height also uses the width conversion, which looks like a copy-paste slip. The text renderer probably already works in these pixel values, so normalizing them again distorts the font size and the box height. I plan to pass both config values straight through and keep the .toInt() on the height. The other end card layouts get the same fix for the box height: drop widthToNormalized or heightToNormalized around endCardNameHeightPx.

I'm leaving maxWidth alone. endCardNameHorizontalMarginPx still goes through widthToNormalized, the same way the padding does in the other layouts. Whether that conversion is right still needs a look, but it is a separate question. A test should check that the EndCardName text object gets the raw configured text size and box height on screens of different sizes.